The list-parsing methods in JsonParser use single-letter names such as `j` and `c` for JSON objects and model instances. This makes them harder to read and review, especially where one method both reads a JSON object and builds a model from it. I'd like these locals renamed to descriptive names that say what each value is: a list entry, the result payload, or the collection being built. This is a readability cleanup only. Parsing behaviour, error handling and the values returned must not change.

Each list parser (artists, artworks, collections, tags) loops from zero to the list's length. It pulls each element out with `getJSONObject(i)` into a local called `j`, passes it to `parseArtist`, `parseArtwork` or `parseCollection` (or reads fields from it directly, for tags), and adds the parsed item to `response.items`. The collection-result method reads `root.getJSONObject("result")` into `j` and fills a `Collection` named `c` from `collectionId` and `collectionName`. It then stores `c.copy()` in `result.result`. The name `j` means a list element in some places and a result payload in another, so the names carry no meaning.

I'll use `entry` for each element inside the loops and `data` for the `result` payload. The collection under construction will be `collection`. That name fits because nothing else in that method uses it, and `Collection` is the type, so it reads clearly. I'm keeping the names consistent across the similar loops instead of choosing a different name per method, so readers see the pattern. Each name is scoped to its loop body or its `if (root.has("result"))` block, so there is nothing to shadow. The comment saying one malformed element aborts the whole list stays accurate, because the control flow is untouched.

This is a behaviour-neutral rename, so no other file needs to change. Existing parser tests should pass unchanged. Any test should confirm that each list parses into the same items, and that a collection result still yields a copied `Collection` with the same id and name. While in the tag loop, I notice that `tagId`, `tagName` and `tagArtworkCount` are read but never assigned to `tag`. That deserves a separate look, outside this rename.